When a check-in is added to an existing open order with the same name, a failure during the merge is only logged. The request still looks successful, and selections can silently go missing. The user should see an error when the merge fails.

Today handleAddCurrentToOrder takes the order lock, copies the current order's active selections into the target order and writes that order. Every exception is caught, logged with Log.e and swallowed. Its callers in the duplicate-name paths pass it only the store, terminal, user and remote id, so they never learn that it failed. Two failures are quieter still. cloneSelection can return null, which add probably skips, so the selection is dropped without an exception. writeOrder can also return null on failure. My plan is to give the method the caller's Status. Inside, a null clone or a null write becomes an exception, and the catch block sets the error and a message on status. That way there is one reporting path, and it stays under the existing lock order.

In this file, both call sites already have a status in scope: the one that sets addedToExisting and the one guarded by isDuplicateOrderNameConfirmed. Each needs the extra argument. Whether the code after the first call should still treat the order as added when status reports an error still needs a look. Tests should check three cases: a null clone, a null write and a thrown exception. Each one should leave status in error with the merge error message, and the order lock should still be released afterwards.